The set of item types that playlist requests decorate (tracks, episodes and shows) is held in a small mutable set type. Item sets store whatever set they are given by reference, so a later change to that set would silently alter what gets decorated. The type set should be fixed once it is built.

In the playlist branch of MultiplexFunction, the types to decorate are built with SmallSet.of(Track, Episode, Show). That set is passed into an ItemTypeSet, and the policy is then taken from the factory's decorationPolicy. The ItemSet constructor keeps the set by reference, and its own comment says later changes stay visible. So anything holding the original SmallSet can change the decorated types afterward. My fix is to build the set with Guava's ImmutableSet and to change ItemSet's constructor to accept ImmutableSet. The caller's value then cannot change under us, and I don't need a defensive copy in every constructor.

ItemTypeSet probably forwards its set to ItemSet, so its constructor has to take ImmutableSet too. I still need to check that. Every other place that builds these sets from SmallSet.of has to switch as well, or it will stop compiling. A test should check that the playlist type set holds exactly Track, Episode and Show, and that trying to change it throws.